The test harness that drives activities under Robolectric never turns the screen. When an activity declares a landscape screenOrientation in the manifest, it still gets set up and laid out in a portrait configuration, so it inflates the wrong resources. Going back from such an activity to a portrait one leaves the screen in whatever state it was. Tests of landscape-only screens, and of navigating between screens of different orientations, therefore do not reflect what the device does. The harness should lay each activity out in its declared orientation, and turn back with a configuration change when returning to one of the other orientation.

Right now, after `Robolectric.buildActivity(type, intent).setup()` has run, the start path looks up the manifest's `screenOrientation` through the activity's own package manager. If the activity's requested orientation is still `SCREEN_ORIENTATION_UNSPECIFIED`, it copies that value onto the activity. That only records the request. Robolectric's configuration is never changed, so a landscape activity has already been created, inflated and resumed under portrait qualifiers. In `finish`, the previous activity is restarted with `restart().start().resume()` and gets no configuration change at all.

The fix is to read the orientation before setup, from the component name, using the application's package manager. An activity doesn't exist yet at that point. I'll factor the lookup into a static helper that still wraps `NameNotFoundException` in an `IllegalStateException`. A second helper turns the screen. It treats the landscape family (plain, reverse, sensor and user landscape) as landscape and everything else as upright, which matches how the phone is held. It compares that with the application configuration's current `orientation`, and only when they differ calls `RuntimeEnvironment.setQualifiers` with "+land" or "+port". It returns whether it turned. Because of that check, consecutive activities of the same orientation cause no qualifier churn. The same value then stands in for the second lookup when the request is unspecified.

In `finish`, I'll call the turn helper for the previous activity's component. If it turned, I'll hand `previous` the new application configuration through `configurationChange` before restarting it, the way a real activity that is off screen gets the change. I'm not recreating it here. Whether `configurationChange` recreates or just notifies depends on the activity's `configChanges`, which is Robolectric's call. Tests should pin down four things. A landscape-declared activity comes up with a landscape configuration. An unspecified one after it turns back to portrait. Returning from landscape to a portrait activity delivers a configuration change with portrait orientation. Two portrait activities in a row trigger no change.